Fragments across the app extend several different base classes (me.BaseFragment, io.BaseFragment, app.base.BaseFragment). Each one names its setup hooks differently: onLazyInit, initView, initData, setupViews, onViewCreated. Every fragment should build on one shared base with a single, consistent lifecycle, so setup behaves the same everywhere and is easier to maintain.

ThemePickerFragment extends me.BaseFragment and does its one-time setup in an onLazyInit override, which adds a row per theme into binding.content. Other fragments do the same kind of work through initView, initData, setupLayout, setupViews, initViews or onViewCreated, depending on which base they extend. Content views are also supplied under different names, such as contentView, getContentView and getRootView. I'm moving every fragment onto app.fragment.StatefulFragment. I import it under the alias BaseFragment so the class declarations stay as they are and only the import line, the hook names and the content-view method names change.

For this fragment, onLazyInit becomes onLazyCreate, and I keep the super call. Its content view is returned from a method I'm not changing here, so I still need to check that its name matches what StatefulFragment expects. I also need to check that onLazyCreate runs once, after the view exists, so the rows aren't added twice into binding.content on view recreation. A test should open the picker, recreate it and confirm there is exactly one row per theme.